On the rephrase result screen, a free user in free-usage mode (remote config set to the "rewards" extend button, with rewarded ads shown) never sees the upgrade row after a paraphrase comes back. The screen seems to stay in its initial state, so the upgrade prompt stays hidden even though a result is on screen. Once a successful paraphrase is shown outside history, the upgrade row should appear, and it should stay hidden before any result exists. This matters because that row is where free users are offered the upgrade. A test should cover the flow from home through to the result.

RephraseFragment collects uiState and, for each state, renders through the delegate, toggles the tone lock bar, and then calls updateCopyButtonVisibility. Nothing in that collector moves messageState. In free-usage mode a successful result therefore leaves the screen in INIT, and the upgrade views that key off messageState, such as the star_rating_view row, stay GONE. My fix is in the collector. When state.resultState is a RephraseSuccessState, viewModel.isFreeUsageEnabled is true and the screen is not isHistoryOnly, I set messageState to MessageState.SUCCESS before updateCopyButtonVisibility. I would rather do it here than in each delegate's render, because the collector already handles cross-cutting view state and this keeps the rule in one place. I leave history out on purpose, because a history entry opened in free-usage mode should not start showing upgrade prompts.

The messageState setter probably refreshes the upgrade views itself; I still need to confirm that, or the row won't follow the state. Since the collector can emit the same success state more than once, setting SUCCESS again has to be harmless. Loading or error states leave messageState alone, so a non-success state never pushes the screen back to INIT here.

For the test, openFromHome needs to be able to turn free-usage mode on. I give it a freeUsage flag that defaults to false, so the existing tests keep their current config. When the flag is true, it serves extendButtonConfig with action "rewards" and dailyRewardedAdsConfig with isDisplayRewardedAds true before the activity is built. tearDown has to reset both served values to empty, or the config leaks into other tests.

The new test opens the screen with a home input and first asserts that viewModel.isFreeUsageEnabled is true, so that a failure can't be blamed on the config. It waits for inputText to arrive and checks that the upgrade row is GONE, because no paraphrase exists yet. Then it clicks actionView, waits for tvResult to show the backend's paraphrase, and waits up to five seconds for the row to become VISIBLE. Checking both the before and after states shows that the row depends on the result and is not simply shown at start.